The current-trip test stops at opening the safety centre sheet from the trip screen. It never checks what that sheet shows or what happens when the user picks one-key police. So the sheet could lose its entries, or the police screen could show the wrong car, driver or order, and the test would still pass. The test should confirm the sheet's entries, open the police screen, and check that each trip detail shows under the right label.

Right now the emergency step clicks im_secure_view and only waits for the HqSecurityCenterDialog to appear. It throws away the dialog it gets back. Nothing checks the sheet's texts, and nothing follows the police entry. I'll keep the dialog and assert that the trip's visible texts include "隐私保护" and "一键报警 110". Then I'll click hq_security_center_number_view on the dialog and follow into HqOneKeyPoliceEmergencyActivity. That screen most likely needs the call permission, so I grant CALL_PHONE through the Robolectric shadow of the app first. Otherwise the screen might ask for permission or skip ahead, and the test would check the wrong thing.

The police screen probably fills its rows after it loads, so I wait until "联系客服" appears before reading the texts. To show that each label sits over its own value, I take the text right after each label in AppDriver.texts. 车牌号 must be followed by 京A12345, 司机 by 王师傅, 车型颜色 by something starting with 大众帕萨特 (the colour suffix may vary), and 订单号 by order.orderNo. This ordering check is stronger than a plain contains, because it catches swapped or empty rows. If the plate check fails, its message prints the whole list, which makes a layout change easy to spot. I also check that "一键报警 110" is there, so both buttons are confirmed to have labels.

The edge I have to watch is indexOf returning -1. Then rows.get(0) would be read and the test would fail with a confusing message rather than a clear one. That's acceptable for a test. The new imports are shadowOf, Manifest and the police activity. The test probably also needs List; I still need to check that it's already imported.